Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The copies are word-for-word or near duplicates. The tests should share one version, so the lookup behaves the same everywhere and has a single place to fix.

In SearchSuggestTest, the private `find(view, type)` returns the view itself if it is an instance of `type`. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, depth-first. If nothing matches it returns null. FilterSortTest, WarrantyTest, CategoryListingTest and others hold the same loop. WalletTransactionsTest writes it with `firstNotNullOfOrNull`, which does the same thing. AddToCartTrackingTest's copy also takes a `where` predicate that defaults to true. The shared version therefore needs that optional filter with a true default, so the plain two-argument calls keep working unchanged. It must also keep depth-first, first-match order, because tests that pick a particular SearchView or EditText depend on it.

I'm putting the helper on `testsupport.JobRun`, which every one of these tests already imports, instead of in a new utility file. Each test then imports `testsupport.JobRun.find` and drops its local copy. Files that used `android.view.ViewGroup` only for that copy lose the import. SearchSuggestTest keeps `View` for `findViewById<View>`. The other files still need checking for imports that have become unused. The call sites stay as they are, so the existing tests passing is the check that the lookup still behaves the same.